The API-level checks in the car editor screen compare Build.VERSION.SDK_INT with bare numbers such as 11 and 14. Readers have to look up which Android release each number means. The checks should say which release they mean, matching how the backup/recover screen is being updated. Behaviour on every device must stay the same.

CarEditor gates three things on the platform version. In onCreate, SDK_INT >= 11 decides whether to fetch the ActionBar and set hasActionBar. Further on, SDK_INT >= 14 switches actv_company, actv_type and actv_nickname to the edittext_14 background. In onResume, another SDK_INT >= 14 check sets the button text colour to #F5F5F5. The numbers work, but they say nothing about intent. BackupRecoverActivity is getting the same cleanup for its ActionBar check, so I'm doing this file too for consistency.

I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and ICE_CREAM_SANDWICH in place of 14. These are compile-time constants with the same values. The comparisons stay >=, so the outcome on any device is the same. The drawable name edittext_14 keeps its numeric suffix because renaming resources is out of scope. There is nothing new to unit test. A quick run on devices below and above each threshold should confirm the ActionBar and styling paths still trigger as before. Other bare SDK numbers elsewhere in the project probably deserve a look too.